In the Edit activity, the list of song display names is held in a local variable called mp3adapter, even though it is a plain list of strings and not an adapter. That name is misleading. The variable should be renamed to say what it holds, and the screen should behave exactly as it does now.

The Edit activity takes the mp3 paths from MainActivity.getMp3list(). For each path it keeps the text after the last '/' and drops the last four characters. The result is a plain ArrayList<String> of names, which is then given to an ArrayAdapter called itemsAdapter for listView1. Calling that list mp3adapter makes it look like the adapter itself, so itemsAdapter and mp3adapter read as two adapters. I'm renaming it to songNames. I considered building the adapter directly from the loop, but that would change the structure for no gain.

This is only a rename, so the substring logic stays as it is. That includes its assumption, stated in the existing comment, that every name is at least four characters long. The variable is local, so only its declaration, the add inside the loop and the ArrayAdapter constructor call need to change. The same kind of naming cleanup, such as playerNames and teammate1, is happening in other classes. No new test is needed. A check that the list still shows "song" for "/music/a/song.mp3" is enough.